Our GraphQL adapter code imports Apollo's `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2`, and every `toJson` override declares its writer with that alias. The name is unclear: it suggests a second, different writer type when it is just Apollo's standard one. That confuses readers and makes our overrides look unlike Apollo's own `Adapter` signature. I want every adapter, including the hand-written ones in `app.graphql.adapter` and the query response adapters, to refer to the writer by its real name, `JsonWriter`. Serialization behaviour should stay exactly the same.

Today each adapter file imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. Every `toJson` override then takes `writer: JsonWriter2`, alongside `CustomScalarAdapters` and the value. In `MyBookmarkShopListQuery_ResponseAdapter` that covers the overrides for Data, EDirectory, ExploreShop, SearchV2, Item, Mall, Floor, Phase and PageInfo. In the small adapters it covers ShopSortInputAdapter2, FreezeStatusAdapter, PaymentInitStatusAdapter, PaymentMethodAdapter, PinInputAdapter, MeanIdInputAdapter and the others.

An alias only changes the name in source. The type is the same, so nothing breaks at runtime. The cost is readability: `JsonWriter2` hints at a second writer, while `JsonReader` is imported under its plain name right beside it. It is unclear why the alias exists. Some of these files also import `com.apollographql.apollo.api.*`, so I want to be sure that dropping the alias creates no ambiguity with another `JsonWriter`.

The fix is to import `JsonWriter` directly and use that name in each signature. I could instead alias `JsonReader` to match, or keep the alias and document it. Both would keep a made-up name that matches nothing in Apollo's API. Using the real name lines our overrides up with the `Adapter` interface. Since the alias lives in every file, the rename has to happen in every file. That means every file that still says `JsonWriter2`, including the ones not covered here. A project-wide search for `JsonWriter2` should come back empty afterward.

The edge case is a name clash. If a file already declares or imports a different `JsonWriter`, the plain name would resolve differently or fail to compile. I need to check each touched file for a local `JsonWriter` or a second import. The wildcard `com.apollographql.apollo.api.*` covers a different package, so the explicit `api.json.JsonWriter` import should win. I'll keep the other imports and the parameter order as they are, so each signature changes only in the type name. Bodies stay as they are, including the comment in the Item adapter about keeping the read and write field lists aligned.

For testing, a clean compile is the main check. Each `override fun toJson` must still match `Adapter.toJson`. Existing round-trip tests, such as serializing a `MyBookmarkShopListQuery.Data` and parsing it back, or writing a `GqlShopSortInput` and a status enum, should give the same JSON as before. That confirms behaviour has not changed.